Tidy up `TextSelectionController` and related classes. Several methods set locals that are never read, such as a `Modifier.Companion` reference in the selection-modifier setup. They add noise and make the wiring of gesture and pointer-input objects harder to follow. Behaviour must stay exactly the same.

In `TextSelectionController`, the selection modifier setup builds a layout provider, a `DragSelectionListener`, a mouse selection observer and a pointer-input block. It then gets the text pointer icon and creates a `SuspendPointerInputElement`. In the middle of this it assigns `Modifier.Companion` to a local `companion` that nothing afterwards uses. Reading a static field like this has no side effect I rely on, so dropping the local changes nothing at runtime. I'm removing the dead local rather than putting it to use, because the code that follows builds its modifiers without it.

The same cleanup fits the thread-local factory. There an unused `AndroidUiDispatcher.Companion` local goes away, and a redundant `.toString()` on a string literal in the "no Looper on this thread" exception is dropped. The message stays the same. Other files probably have similar leftovers worth a look. Any test only needs to confirm that selection gestures and the missing-Looper exception behave as before.